The scanner helpers share a base class but use different names for the same state: the running flag, the key list, the key map, the key count, the ready flag and the last location. Callers such as the scan device manager reach into fields whose names depend on which helper they were written against. One consistent set of names is wanted, so readers and callers see the same state under the same name.

Today the manager reads three fields straight off `scanner`. The Bluetooth state receiver checks `reportedFlag` before it switches to the Bluetooth or the location scan. `getCount` returns `keyCount`, and `getCurrentLocation` returns `currentLocation`. Across the helpers, the same concepts also go by `searching`/`running`, `keyBeans`/`visibleKeys`, `wrapKeys`/`wraperKeyMap`, and `dirty`/`keysDirty`. I'm settling on `started`, `keys`, `keyMap`, `keysDirty`, `location`, `waitingCount` and `tabReady` in the shared base class and its subclasses. The manager then has to read `tabReady`, `waitingCount` and `location`.

This is a pure rename, so behaviour must not move. The STATE_ON and STATE_OFF branches still gate on the same flag. `getCount` still returns the same counter. `getCurrentLocation` still returns null when `scanner` is null. The comment in the STATE_ON case still says "reported flag", and I should probably update it to match. Every other reference to the old names in the remaining helpers and callers still needs a look so nothing fails to compile. A test should check that Bluetooth on and off only switch scanners when the ready flag is set, and that the count and location reads still work after the rename.